The helper on PrefixedSettings that builds a property delegate is called createDelegate, which says nothing about how the storage key is formed. Next to rawSetting, whose key is used as given, that name hides the fact that the key gets the prefix and a dot in front of it, so people misjudge the stored key. Callers should use the name prefixedSetting instead. Stored keys and defaults must not change.

Right now every delegated property in NetworkConfig, including enableDnsDebugDelay, enableDnsDebugInsert, uriList and enableCronet, is declared with createDelegate. That helper builds the full key from prefix(), a dot and the key, and returns a PrefDelegate with it. The class comment already tries to explain the difference from rawSetting, which uses keys unchanged. But the name createDelegate describes only the mechanism, not the key behaviour. When I read a declaration, I can't tell which key scheme it uses. I'll rename the method in PrefixedSettings to prefixedSetting so it pairs clearly with rawSetting. I'll leave its body untouched, so every fullKey is computed exactly as before. I'm not keeping a deprecated createDelegate alias. Both names would then stay in use and the ambiguity would remain.

In this object, I'll switch every delegate declaration and update the class comment to name the new method. Keys and default values stay as they are. Other PrefixedSettings implementers elsewhere in the project probably call createDelegate too, so I need to search for them and update them together, or the build will break. A test should check that a property declared with prefixedSetting reads and writes the same key string as before. That way values already persisted keep loading after the rename.